The text extractor stream handler tests assign handler input paths by writing the `params` field directly. This only compiles while the field stays reachable from the test's package. Tests should supply parameters through a public way on the handler, so the field can stay internal to the stream handler.

Right now TextExtractorStreamHandlersTest builds a PDFTextExtractorStreamHandler and a DocumentTextExtractorStreamHandler. It sets the pattern with setParamsPattern. Then it writes handler.params straight away with the input and output file paths before calling handleStream. That ties the test to the field's visibility and to the package the test lives in. StreamHandler already exposes setParamsPattern for the pattern, so a matching public setParams(String[]) on StreamHandler is the natural fit. It sits on the base class, so every handler gets it. It is better than widening the field or adding handler-specific setters.

In both tests, I swap the direct field assignment for setParams and pass the same arrays in the same order. Nothing changes in behaviour. The setter only assigns this.params, so the tests should still check the same extracted HTML and text as before. Whether other callers also write params directly still needs a look, so they can move to the setter too.